The AniList and Shikimori response adapters read and write their enum fields through oddly named shared objects. MediaFormat and MediaStatus go through FuzzyDateInput_InputAdapter.INSTANCE$1 and INSTANCE$3, library status through INSTANCE$2, and the Shikimori kind and status through MangaKindEnum_ResponseAdapter.INSTANCE and INSTANCE$1. Nothing in those names says which enum each handles, so picking the wrong one is easy and hard to spot. I want each enum's adapter reachable under a name that states the enum it serves, with the JSON read and written exactly as now.

Today MangaFragment's fromJson reads format by casting the result of FuzzyDateInput_InputAdapter.INSTANCE$1 to MediaFormat and status by casting INSTANCE$3 to MediaStatus. toJson writes them through the same two instances. The library MediaList adapter uses INSTANCE$2 for MediaListStatus. On the Shikimori side, MangaKindEnum_ResponseAdapter.INSTANCE handles MangaKindEnum and its INSTANCE$1 handles MangaStatusEnum. A comment in MangaFragment already warns that INSTANCE$1 and INSTANCE$3 are not interchangeable. That warning is the whole problem: the only thing tying an instance to its enum is a numeric suffix on a class named for something else, a fuzzy date input or the kind enum alone.

I plan to add one small adapter class per API, AniListEnumAdapter and ShikimoriEnumAdapter. Each extends the existing EnumAdapter and builds one instance per enum from that enum's entries, exposed as @JvmField companion constants so the Java callers can use them as plain static fields: MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS, MANGA_KIND and MANGA_STATUS. I could instead rename the suffixed instances on the existing classes, but the class names would still be wrong. A single generic instance is not enough either, because each adapter needs its own enum's entries. Keeping the AniList and Shikimori enums in separate classes follows the package split already in place.

The mapping has to be carried over exactly. INSTANCE$1 becomes MEDIA_FORMAT, INSTANCE$3 becomes MEDIA_STATUS and INSTANCE$2 becomes MEDIA_LIST_STATUS. The Shikimori INSTANCE becomes MANGA_KIND and its INSTANCE$1 becomes MANGA_STATUS. Null handling stays with the callers. In the lines I am touching, a JSON null is skipped before the adapter is called when reading, and nullValue is written when writing, so the new adapters only ever see non-null values. The casts at each read site stay as they are. How EnumAdapter treats an unknown wire value I should check rather than assume. It has to behave the same as the current instances did, or responses carrying a new enum value could start failing. Besides the two MangaFragment adapters and the MediaList adapter, the class comments that name the old instances need updating. I also need to look for any other users of the old FuzzyDateInput_InputAdapter and MangaKindEnum_ResponseAdapter instances before retiring them.

Tests should round-trip a representative value of each of the five enums through its constant and check it comes back as the same entry. They should also confirm that null format and status fields still read and write as JSON null. A further check should catch a swap, for example that MEDIA_STATUS never yields a MediaFormat.